Live status and collect status are compared against bare numbers throughout the live-room screens: the interaction fragment, the message fragment, the live-end fans screen, the trade list adapter and the live menu popup. Readers have to rely on scattered comments to learn that 2 means live, 4 means playback, 1 means preview or "collected", and so on. That makes the code hard to follow and easy to get wrong when a rule changes. Replace these magic numbers with readable status names. Every screen must behave exactly as it does today.

Today InteractionFragment decides a lot from raw integers. `liveStatus == 2` gates the timer runnable in onResume, onStop, onDestroy and the setup code, plus the announcement load, the live-status icon and the share icon in the top bar. `liveStatus == 4` shows the text send button instead of the multi-play icon, both at setup and in CommentTextWatcher. It also decides whether the menu button shares directly or opens the more-pop. `collectStatus` is compared with 1 and set to 1 or 0 in the collect and cancel-collect callbacks. The comments have to spell out what each number means, for example "1 means collected and 0 means not", because the code itself does not say.

The same values are repeated in other files. LiveMessageFragment checks `liveStatus == 2` before loading the announcement. LiveEndFansFragment picks its title from `videoStatus` 2 or 4, and treats `collect_status == 1` as collected. TradeAdapter checks for status 1 to start a countdown and switches on 1, 2, 3 and 4 to pick the status image and counter. LiveMenuPop compares `collect == 1` to choose the collected icon. Because one rule is written as a literal in several places, a reader cannot tell whether they agree. A change to one meaning has to be tracked down by hand.

I'll use named constants from the shared Constants class in com.fenlatec.media.data.http. Under Constants.LiveStatus: LIVE_FORCAST for 1, LIVING for 2, LIVE_END for 3 and PLAYBACK for 4. Under Constants.CollectStatus: YES for 1 and NO for 0. I'm not using an enum because these values come straight from the server and from bundle ints, and the fields stay plain ints. An enum would need a conversion at every boundary. It would also change how unknown values behave, such as the `default` branch in TradeAdapter and the fall-through title in LiveEndFansFragment. Plain constants keep every comparison identical, and only the name changes. The constants must be `static final int` compile-time constants, otherwise they cannot be `case` labels in the TradeAdapter switch.

The main risk is a mismatched value, so the mapping has to be exact: LIVING must be 2, PLAYBACK 4, LIVE_FORCAST 1, LIVE_END 3, YES 1 and NO 0. The conditions themselves must not change. `liveStatus != 4` in the menu click becomes `!= PLAYBACK`, and the `isHost` and landscape terms around it stay as they are. The else branches keep catching every other value, including 1 and 3, as they do now. A missing `collect_status` key still reads as 0 and therefore as not collected.

I also need to add the Constants import in LiveEndFansFragment, TradeAdapter and LiveMenuPop. InteractionFragment and LiveMessageFragment probably already import it, but I should check. In LiveEndFansFragment the local `isFollow` actually holds the collect status, so I'll rename it to `collectStatus` while I'm there. The existing comments that explain the numbers still describe the behavior and can stay.

To verify, I'd pin the constant values in a small unit test so a later edit to Constants fails loudly. I'd also check the behavior on each screen. For liveStatus 2, the timer runs, the announcement loads and the live icon and share icon show. For 4, the send button shows instead of the multi-play icon, and the menu opens the pop for a non-host in portrait. Toggling collect should update the popup icon and call onCollected or onCollectCanceled as before. The trade list should still show the correct image and counter for statuses 1 through 4, and hide the counter for any other status.